The country picker and a few nearby classes carry redundant casts and a needless view lookup that clutter the code and raise IDE and lint warnings. I want these cleaned up so the code reads plainly, without changing how the country selection is returned or how screens behave.

In ChooseCountryFragment the submit button is already found through view.findViewById, yet the listener is attached through submit.findViewById(R.id.select). A view's own findViewById matches its own id first, so this probably just returns the same button and the second lookup adds nothing. The selected value is also cast to Serializable before putSerializable. adapter.getSelected() probably returns a Locale, which is already Serializable, so the cast is noise. I still need to check the adapter's declared return type, because if it is Object the code stops compiling once the cast is gone. The same cleanup applies elsewhere: with the generic findViewById, the ViewGroup cast in XtremePushActivity and the cast to E in FieldInfo are unnecessary.

Once the cast is dropped, the Serializable import is unused and has to go. The key "locale" and the order of actions stay as they are: the result is sent with RESULT_OK, then popBackStackIfPossible runs. A test should tap the select button and check that the receiver gets RESULT_OK with a bundle holding the chosen Locale under "locale", and that the back stack is popped afterwards.